The customer lead table never gets its proper name: its create statement names the customer reference lead table instead. Leads saved on the device and read back for the lead list therefore do not land in a customer lead table, so that table needs its own name.

Today CREATE_TABLE_TIPL_CUSTOMER_LEAD builds "create table IF NOT EXISTS" with TABLE_TIPL_CUSTOMER_REF_LEAD, followed by the customer lead columns (COLUMN_CUSTOMER_LEAD_ID, COLUMN_CUSTOMER_LEAD_MODEL_ID, COLUMN_PURCHASE_TIMELINE_ID and the rest). It looks like a copy from the reference lead statement. If the reference lead table is created first, IF NOT EXISTS probably makes this statement do nothing, so no customer lead table exists. Otherwise the reference lead name gets the wrong columns. Either way, code that queries the lead table by TABLE_TIPL_CUSTOMER_LEAD probably fails.

The fix is to use TABLE_TIPL_CUSTOMER_LEAD in the statement. DatabaseOprations now runs this statement when it creates the database and builds CustomerLeadModel rows when reading leads, so the name has to be right. Renaming the constant or dropping IF NOT EXISTS would not fix the mismatch. Installs that already have a database may not rerun creation, so the upgrade path still needs a look. A test should build a fresh database and check two things: a table named TABLE_TIPL_CUSTOMER_LEAD exists with the lead columns, and the reference lead table keeps its own schema.